The test helper that opens the member centre always waits until a member has arrived and the loading overlay is gone. That makes it impossible to test a member centre whose member request fails, such as checking that the mail page still sends a code to a typed address when no member was loaded. Tests need to open the page without that wait.

Right now `open(uid, loginType)` in `PersonPages` resets the member on `PlatformContext`, builds the intent for `FragmentContainerActivity` with `PersonContainFr`, starts it through `TestActivities.start`, and then runs `waitUntil` until `getMember()` is non-null and `rl_loading` is `GONE`. When a test routes `member_getMemberInfo.shtml` to a 500 reply, the member never arrives, so that condition never holds and the test cannot get past opening the page.

I'll move the setup and the start into a separate `start` method that returns as soon as the activity is up. `open` becomes `start` plus the same wait, so every existing caller behaves as before. I'm choosing this over adding a flag to `open` because each test that uses `start` needs its own wait condition. The mail test, for example, waits for its refusal route to be hit and for the loading overlay to clear. That test should show that with no member loaded, typing an address and asking for a code still shows the notice and records a sent code for that address.